The database's accessors are named after the wrong things, so the code reads wrongly everywhere it reaches them. The accessor that returns the line-item DAO is called "item group". Code that reaches stock, category, adjustment and vendor DAOs gets other tables, such as pending records, adjustments and items. Anyone reading the dashboard's top-items list, the reports, the contact list or the sync worker is misled about which table they touch. Every accessor should carry the name of what it returns, and every caller should be updated to match. No query, result or screen behaviour should change.

Today this fragment picks a cursor from `homeScreenViewModel.selectedPeriod` and `isSalesMode`. Each of the six period strings maps to a sales or purchases helper on `LineItemDao`. Any other string gives null, and the later `!!` throws, as the existing comment says. The helpers are reached through a file-private extension property, `itemGroupDao`. It is typed `LineItemDao` but is backed by `getItemGroupDao()`. The comment above the helpers also sends readers to `getItemGroupDao`. So the type says line items while the name says item groups. That mismatch is the whole problem.

The root cause is the accessor name on `SimpleInventoryDB`, not this file. Other files show the same pattern. The sales graph listener, the reports fragment and the contact list fragment each wrap `getItemGroupDao()` in their own private alias (`lineItemDao()`, `reportDao()`, `contactsDao()`). Their comments have to explain that these are really line items. The two line-item coroutines call `getItemGroupDao()` directly. The code suggests one cheaper fix: rename only the local aliases and leave the database alone. That would keep the wrong name at its source, and each new caller would have to learn the translation again. So I rename the accessors on the database itself: the line-item one, plus the stock, category, adjustment and vendor ones, which return pending records, adjustments, adjustment queries and items. Then I move every caller over.

In this file, the property becomes `lineItemDao`, backed by the renamed accessor, and all twelve call sites in the `when` switch to it. I keep the period-to-helper mapping exactly as it is. The `else -> null` branch stays untouched too; the rename should not quietly change what unknown periods do. The sales graph listener also defines a function named `lineItemDao()` on the same receiver. Because both are private top-level declarations in different files, I expect no clash. The worker has a subtler case: the old `adjustmentDao` name gets reused for what used to be `categoryDao`. Every old `adjustmentDao` use therefore has to move to the new query name before anything else is renamed, or calls will silently bind to the wrong DAO. I still need to search the rest of the project for any remaining old accessor names, in both Kotlin and Java callers.

Compilation catches most mistakes, since the old names disappear. The one it cannot catch is the swapped `adjustmentDao` meaning, where an old call would still compile against the wrong type's methods only if the signatures happened to match. I will read each such call in the worker by hand.

A test should pin the mapping for this screen. In sales mode "This Week" must still reach `queryWeekNegativeCursor`. In purchase mode it must reach `queryCursor`. Sales mode "Last Week" must still reach `queryByIdCursor`. The sync path should still mark the pending record dirty and move the adjustment's line items to the server item id.